Under Robolectric, WorkManager never runs queued work in the test host. The app expects to be in its main process, but Robolectric does not give it the main process's name. Tests that depend on background work, such as the passcode-recovery flow that mails a code, cannot finish. The test host should look like a real main process so that this work runs.

TestHost.start resets the statics that Robolectric carries over between tests. It then re-initialises ForegroundTracker and the app lifecycle observer. Once per process, it runs the manifest's content-provider initialisers, and it skips that step when WorkManager is already initialised. On a device, Android names the main process after the package. WorkManager uses that to decide whether to execute work, and it only runs work in the main process. Robolectric's application info does not carry that process name, so work is enqueued and then never runs. A recovery test that waits on a mailed code would probably just time out.

I set context.applicationInfo.processName to context.packageName on every start, not only the first time. Robolectric hands each test a fresh Application, so the early return for an initialised WorkManager must not skip this. That is why the context lookup moves above the early return, where the provider loop can still use it. The class doc gains the process name in its list of what the host supplies. A test should show that work queued through WorkManager actually runs, for example that a recovery code gets mailed.